The live broadcast consumer class does not compile, because it builds two callbacks through SwitchLambda from callbacks2, which does not compile. One callback confirms with a speaker before they leave a livestream for a non-deep-link URL. The other runs once a speaker's host permission check passes and sets up the broadcast. Both callbacks need to compile again and behave as before. A speaker who confirms should leave and then open the URL. A speaker whose permissions are granted should get the title, camera, controls and meeting join.

Right now the consumer hands `DialogUtil.showLeaveLivestreamConfirm` a `SwitchLambda(19, fragment, url)` and hands `fragment.checkForPermissionsAlwaysIsHost` a `SwitchLambda(21, fragment, chimeMeetingData)`. SwitchLambda chooses its behaviour from an integer case, and it doesn't compile, so this file fails too. The file also imports `SwitchedAction` from app.callbacks.dispatch, which appears to carry the same numbered cases as working code. I'll use it as the reference for what cases 19 and 21 do.

I could repair SwitchLambda itself, but that means taking on its whole case table for just two uses here. Writing the two bodies directly as `MNAction` lambdas is smaller and easier to read, so I'll swap the callbacks2 import for `com.syrino.android.app.callbacks.MNAction`. Following SwitchedAction, case 19 runs `fragment.getLeaveAction().run()` and then `UrlUtil.handleUrl(url)`, in that order, so the speaker leaves before navigating. Case 21 calls `onSetupTitle`, registers `propertyChangedCallback` on the broadcast view model, calls `initializeCamera`, shows the controls and calls `joinMeeting(chimeMeetingData, true)`. The order matters: the callback has to be registered before the camera starts so no property change is missed.

The branch conditions stay exactly as they are. Only a speaker with a non-deep-link URL sees the confirm, and only speakers go through the permission check. Before writing each body I still need to check that MNAction is a functional interface Kotlin can turn into a lambda, and that every fragment member I call is accessible. Tests should check that confirming calls leave and then handleUrl, that the permission callback runs the setup and then joins with true, and that non-speakers skip both.